The splash screen misbehaves in three ways. On Android versions where storage needs no runtime request, such as Android 5, it never fetches the ad settings and never starts its timeout, so it can hang. When the settings request fails, or its answer arrives after the timeout has already moved on, the main screen can be opened twice. The guide list also keeps growing across answers. The splash should always reach the main screen exactly once. The app-level data load should also report a failure when the server answers with an unsuccessful status.

Right now the splash screen only starts its work inside the branch that handles the storage permission on newer Android versions. When that branch does not apply, nothing follows it: the settings are never fetched and the timeout is never scheduled. The user stays on the splash. The failure callback of the settings request opens the main screen straight away and never looks at the timer. The "off" branch and the fallback branch after parsing also open the main screen without checking timedOut. So if the timer opens the main screen first, and the failure or the answer arrives later, a second main screen is started. The failure callback also passes content straight to Log.e, which probably breaks when content is null.

My fix is to add an else branch that calls fetchAdConfig and scheduleSplashTimeout when no request is needed. This reuses the same path the permission flow already takes, so I do not need a separate code path for old versions. In the failure callback I cancel and purge the timer, then return if timedOut is already set, and I log with String.valueOf. The "off" branch and the fallback branch get the same timedOut guard. I prefer this to tracking a separate "already navigated" flag, because timedOut already records that the timer has moved on.

guideList is shared and only ever appended to. That means index 0 may come from an older response, and the code reads index 0 for the admob id and for every later choice. I clear it when a successful answer is parsed, so index 0 is this response's first entry. In MyApp's callback, a success value other than 1 now calls onFailure, and its log call gets the same null-safe fix. Its test then needs to cover both a missing key and an answer of "{\"success\":0}". Entries parsed before a missing key still stay in appList.

For tests, I force SDK_INT to LOLLIPOP, restore it in a finally block, and expect the main screen to open with the guide list filled from the default answer. A second test launches once with a failing service. Then it launches again with an "off" answer that arrives only after the timer has fired. It asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the next one is null.